In MySettingActivity's dialog setup, the local names mislead readers. The dialog's Window is held in a variable called `view`, and its layout params are held in `cmpt`. Rename them so the code says what each holds and is easier to maintain. The dialog's behaviour must stay exactly the same.

The dialog code gets the Dialog's Window and stores it in a variable named `view`, which suggests a View rather than a Window. It then gives the window a transparent background, disables cancel-on-outside-touch, and reads the WindowManager.LayoutParams into `cmpt`. It sets the width to two thirds of `width`, centres the window with Gravity.CENTER, and writes the params back before showing the dialog. The name `cmpt` says nothing about what it is. I'll rename the window to `dialogWindow` and the params to `lp`, the usual shorthand. I'm not extracting a helper because the block is used once.

This is a pure rename. Every call, value and order stays the same, including `width * 2 / 3` and the existing comments. The related renames elsewhere, such as `jsonDataStr` to `provinces` and `route` to `json`, follow the same intent. No behaviour changes, so a test would only need to confirm that the dialog still appears centred, transparent, two thirds of the screen width, and not cancelable by outside taps.